The shared test base class has drifted into an untidy state. Its import block is out of order, with a Robolectric import stranded among the Android ones and the slider library split off on its own. The helper that opens the navigation screen also repeats activity-launch steps by hand instead of reusing the common launch path. I want this cleaned up without changing how any test behaves.

Today `openNavigation` builds `NavigationActivity` itself. It calls `Robolectric.buildActivity(NavigationActivity.class, runSplash()).setup().get()`, then `waitFor(() -> true)` to let pending work settle, and returns the activity. That build-setup-wait sequence is probably what the class's generic `launch` helper already does for any intent. Keeping a hand-rolled copy means the two paths can drift apart. So I'll have `openNavigation` return `launch(runSplash())` and let the navigation screen start the same way every other screen does. Before relying on that, I need to confirm that `launch` accepts the intent from `runSplash()` and infers `NavigationActivity` as its return type. I also need to confirm that its settling step is at least as thorough as the single `waitFor(() -> true)`. Otherwise tests that read views right after opening navigation could become flaky.

The imports also need sorting. `RuntimeEnvironment` sits in the android block and belongs with the other `org.robolectric` imports. The slider imports (`SliderLayout`, `InfinitePagerAdapter`, `ViewPagerEx`) belong in alphabetical order ahead of the `com.taltaza` group. In the same spirit, `StartTest` writes `java.util.Arrays.sort` fully qualified, and that should become a plain import. No new test is needed, because behaviour should not change. The existing tests that go through `openNavigation`, along with `StartTest`'s cached-file assertion, should keep passing unchanged.